The seasons list screen no longer matches the rest of the app. Its siblings (the team list, the scorecard screen, the series results screen) already talk to the shared context under its current names for soft keys, the network helper, image assets, the selectable-item animator, the search/message screen, the scoreboard and the last-update timestamp. This screen still uses the older names, so it falls out of step with the shared context and with its siblings. Bring this screen in line so it behaves as before: same navigation, soft keys, selection highlighting, season fetch, error message and cancel handling.

Right now this screen reaches into the shared context through names its sibling screens have moved away from. It highlights the selected row with getSelectedRowImage and plain rows with getRowImage, offsets every screen switch by getHeaderImage's height, and registers the tappable selected row through eventQueue with clear, add and commit. It sets soft keys with setCommands, gates key handling on getNetwork().busy, cancels with getNetwork().close(), reports failure through getSearch().showMessage, resets lastRefreshTime, and stores the chosen season in getScoreboard().selectedIndex before calling Scheduler.fetchLeaderBoardBySeries. The siblings being updated alongside use tickerAnimator with stop, menuOpen, getNetwork().stopTimer(), getCcHeader and the getFullscoreCard images, so this screen has to follow them.

The root need is consistency with the current shared API, not new behaviour. So I'll map each old member onto its counterpart and keep the control flow as it is. The row images become getFullscoreCardSelected for the highlighted row and rowHeight, and getFullscoreCardNormal for plain rows and the clip height. Header offsets use getCcHeader. The item queue becomes tickerAnimator: clear maps to stop, add to addItem, commit to start. That keeps the sequence in paint the same: drop earlier hit areas, register only the selected row's MenuItem, then start it. Soft keys go through setSoftKeys with the same select/back pair and flag, the busy guard reads running, cancel calls stopTimer, messages go through show with the same arguments, and both reset points write lastUpdateTime = 0.

The scoreboard field is the one place where I should be careful rather than mechanical. The season id is written to getScoreboard().userRank before the fetch, in both the FIRE key path and the select command. The name does not obviously say "season id", so I should confirm that the scoreboard screen actually reads userRank as the series it requested. If it does not, the leaderboard would be fetched correctly but labelled or paged against the wrong value.

Edge cases that stay as they are: the back handler null-checks tickerAnimator before stopping it, but paint and load call stop without a check. That was already true of eventQueue. It probably holds because the context creates the animator early, but it still needs a look. The rowHeight initializer runs at construction and now depends on getFullscoreCardSelected being loaded by then, the same way it depended on the old image. The paint comment about clearing queued hit areas still describes the intent, but it now sits above a stop call, so I may reword it so the next reader is not confused.

Other files must agree. The image asset class, the context, the network helper, the search screen and the scoreboard all need to expose the names used here. Judging by the siblings, that work is happening in parallel. Any screen not yet converted will need the same treatment, so I should search the project for remaining uses of the old names.

For verification, the first bar is that the project builds with no reference to the old members anywhere. Behaviourally, a test or manual check should pin down four things. Moving the selection redraws the highlighted row with the selected card image and leaves exactly one selectable item registered. Select and FIRE both store the season id on the scoreboard and request the leaderboard with a limit of at least 10. Back stops the animator and returns to the innings view offset by the header height. A failed load shows the "Seasons info is not available" message and zeroes the last-update time.